On the blog web view screen, the toolbar title can fall out of step with the fragment shown after a back-stack change, and pressing back does not reliably reach the visible fragment's own back handling. The title should always match the visible fragment, and back presses should go to that fragment first.

Both places that look up the current fragment go through `fragmentManager?`. This is a nullable property, and it is unclear which manager it refers to. If it is null, or is not the manager that holds `R.id.fragmentContainer`, `findFragmentById` returns nothing. `updateToolbarTitle` then gets null, and in `handleBackPress` the `is OnBackPressed` branch never matches, so the fragment never gets to handle back itself. The activity's `supportFragmentManager` is never null and is the manager the related activities now use for their container transactions. I plan to read the container through it in both lookups, which matches the direct `supportFragmentManager` use in the neighbouring activities.

The listener itself is still registered through `fragmentManager?.addOnBackStackChangedListener`. If that property can be null, the title refresh may never be hooked up at all, so that registration needs a look too.

A test should push a fragment that implements `OnBackPressed`, press back, and check that its handler runs and that its return value decides whether the screen exits. It should also check that after a push or pop the toolbar title matches the fragment on top.